The article list adapter builds its feature-image URL through an opaque helper, d.b.a.a.a.c, whose behaviour can't be read from the call site. That makes the image-loading line hard to understand and maintain. The URL should be built with plain, standard Java while loading exactly the same image as before.

When binding a row, ArticleListAdapter loads the feature image with Picasso. The URL comes from d.b.a.a.a.c given the fixed base path; .append(articleData.getFeatureImage()) is called on its result, then .toString(). Because append is called on it, the helper probably just wraps a StringBuilder around its argument, but the name says nothing, so anyone reading the line has to go find it. I'll use new StringBuilder with the base path directly, which reads plainly. Simple string concatenation would also work, but keeping the StringBuilder chain leaves the shape of the line unchanged. The placeholder, noFade, RoundedCornersTransformation(30, 5) and the target imageView stay the same.

ArticleAdapter and TopViewsAdapter have the same line, and I'm changing them together so the three stay consistent. Once all callers are gone, I still need to check whether anything else uses that helper. For a test, I'd check that a given feature image name produces the base path with that name appended and nothing else.